VehicleDetailsTileNameUtils does not compile. Its imports point at the app.ui.alerts package for the decoder and seed helpers (BaseSeed, CharDecoder, KeySeed, StringCipher and the rest) and for R, but those now live under alerts and com.melbevan.ralratro. The camelCase call in getStringResource also no longer resolves. The file needs to build again so the vehicle details tile names render.

The file imports BaseSeed, CharDecoder, KeySeed, MaskSeed, OffsetSeed, SaltSeed, ShiftSeed, StringCipher, StringDecoder and R from app.ui.alerts. Those references break because the helper classes resolve under a top-level alerts package and R comes from com.melbevan.ralratro. StringCharReader stays in app.ui, so I leave that import alone. I repoint each import rather than add aliases or wrapper types, because nothing in the file's logic has to change.

getStringResource currently calls camelCase(resourceProvider.getString(this)) as a plain function. I switch it to the extension form, resourceProvider.getString(this).camelCase(). That form is probably what the available camelCase is declared as, and it keeps the result the same. I still need to check that the extension resolves from this file's imports. Other modules move alongside this one, such as the CharDecoder.forIndex return type and the changes to the resourceProvider constructor params, so other callers of the decoder helpers probably need their imports checked too. A compile of the module plus a test that getStringResource returns the camel-cased provider string would pin this down.